The form-dispatch switches in the script library pick behaviour by bare numeric form ids such as 3, 7, 9, 13 and 16. Only a few cases carry a comment, so a reader cannot tell which screen a branch serves without looking the number up. Mapping a screen to the wrong handler is easy, and renumbering a form means hunting down every literal. The dispatch in initialize, recvParams and the logic switch should name each form it handles, using the project's named form ids. The handler run for each form must stay exactly as it is today.

Today three switches on the form's id route work to per-screen code. initialize sets up shops, the rank board, help labels, the main panel, the game-over and game-win boxes and the two pause screens. recvParams handles the game-over, pay-confirm and game-win forms. The logic switch sends each form to mainLogic, gunShopLogic, payConfirmLogic and the other handlers, and reports false for ids it does not list. Every case label is a raw number. Only the coin shop, rank, pause and main cases have a comment saying what they are, so the mapping from number to screen lives in the reader's head or somewhere else in the project.

The problem is readability and upkeep, not a runtime fault. The same number shows up in more than one switch: 7 for game over, 9 for game win, 13 for main, 17 for pay confirm. If a form is ever renumbered, every copy has to change together, and a missed one quietly sends a screen to the wrong handler. I want each label to say which form it means, using the form-id constants I expect the project already keeps in Constant, such as FORM_COINSHOP, FORM_GAMEOVER and FORM_PAYCONFIRM. I still need to confirm that every constant I use exists there and holds exactly the number it replaces. If any value differs, that case would start firing for a different screen.

I'm choosing named constants over an enum or a lookup table from id to handler. Those would reshape the dispatch, and the only goal is to make the existing switches self-describing. Switch labels need compile-time constants, so the Constant fields must be static final primitives of a type that fits form.id. If form.id is a byte, int constants whose values fit in a byte are still accepted as labels. A side benefit: if two constants ever shared a value, the compiler would reject the duplicate case label, where mistyped literals could slip through.

Some numbers in these switches are not form ids and should stay as they are. In the game-map branch the check on id == 30 is a control id inside the form, not a form id. The pause comment mentioning the tap (60) refers to a control as well. The recvParams pay-confirm branch reads payFromForm from the second parameter, and payConfirmLogic then compares that value against source form ids. That comparison, and the openForm("payconfirm", price, id) callers, probably use literals too. They need a look so the two sides agree, though they are outside this edit.

Some behaviour has to stay exactly as it is. Game over and game win still call checkReward and initBox on setup and still show the interstitial and a middle-top banner. The pause form still clears game state and guards against a null CGame.gameMap. Any id not listed still reaches the default branch. Only the labels change. Every branch body and the order of the cases stay as they are.

A test should pin down that each former literal equals its constant, for example FORM_GAMEOVER being 7, FORM_PAUSE being 16 and FORM_RANK being 18. It should also check that invoking the logic dispatch for each listed form reaches the same handler as before, and that an unlisted id still reports false. A compile of the class is itself a check: it catches any constant that is missing, is not a compile-time constant, or collides with another label.